The base activity classes and the immersion-bar helper have been updated, with clearer names for the broadcast callback and for the toolbar and status-bar calls. The account-login screen still uses the old names, so it no longer compiles or fits the rest of the app. It needs to be brought in line so that its toolbar still sits correctly under the system bars and so that the ACTION_CLOSE_LOGIN_TAOBAO broadcast still closes the screen.

Right now LoginByAccountsActivity binds its toolbar to the immersion bar in onDestroyView2 through getImmersionBar().titleBar(toolbar, true). It also overrides onReceive3 to react to the ACTION_CLOSE_LOGIN_TAOBAO filter that initActivity registers. Other activities are moving to the new names in the same sweep: LoginActivity, MainActivity and GuiderCodeActivity now override onBroadcastReceived, and several screens now call fitNavigationBarViewDark(toolbar, true). I'll do the same renames here: override onBroadcastReceived and call super.onBroadcastReceived, and keep the action check as it is. I'm not adding a shim for the old onReceive3 name. Other overrides are moving off it, and keeping both names would split the dispatch path.

The comment in initActivity names the handler, so it has to say onBroadcastReceived too. Edge case: if the @Override no longer matches a method in BaseActivity2, compilation fails loudly, and that is what I want. A test should send ACTION_CLOSE_LOGIN_TAOBAO and check that the screen finishes. It should also confirm the toolbar still sits below the status bar.